Several receipt and side-panel views build their LayoutParams with a bare -1 for the height. A comment then has to explain that -1 means MATCH_PARENT. The meaning should be readable straight from the code, and the redundant explanatory comments should be trimmed to match.

In MEBReceipt_chongzheng_107, the constructor inflates view_receipt_chongzheng_107 into itself. It then sets its own LayoutParams with a width of MEBPublicUtils.dip2px(mContext, 800) and a height of -1, and a two-line comment explains that -1 is LayoutParams.MATCH_PARENT. The magic number is why the comment exists. If I use the named constant, the behaviour stays identical, since MATCH_PARENT is -1. The only part of the comment still worth keeping is the note that a later addView without params keeps these.

I'm using the LayoutParams.MATCH_PARENT constant in this class, not redefining it locally, so it stays consistent with the sibling classes. The same -1 pattern and the same kind of comment show up in the chongzheng_108 receipt, the customer-pay receipt, MEBReceipt009, the authorize and order-check side views, and the time-deposit fragment. Those get the same treatment in one pass. In the order-check view, the -1, -1 ListView params become MATCH_PARENT on both axes. Nothing functional changes, so the main check is that these views still lay out at their fixed width with full height.